The birthday picker's wheels misbehave. The day wheel always offers 1 to 31, so impossible dates such as 31 April or 30 February can be chosen. On many phones the highlighted row does not match the value that gets picked, and the wheel can open with the wrong row under the selection band. Rows below the visible area can also collapse. I want each wheel to list only valid days for the chosen month and year, including leap years. The row under the band should be exactly the value reported on every screen density. An out-of-range day should be pulled back to a valid one.

Right now `BirthdayPickerDialog` builds `days` as a flat 1..31 list no matter what `selectedMonth` and `selectedYear` hold. I want the length to follow the month: 30 for April, June, September and November, 31 for the rest, and for February 28 or 29 by the Gregorian rule (divisible by 4, and not by 100 unless also by 400). In the 1947..2026 range that makes 2000 a leap year, which is the case most worth checking. Once the list can shrink, a day already chosen can fall outside it, for example going from 31 January to February. So I clamp `selectedDay` to `daysInMonth` in a `LaunchedEffect` keyed on `daysInMonth`. For a frame the day wheel may get a value missing from `items`, and `indexOf` then falls back to index 0 until the clamp lands. That is tolerable, but I still need to check how the day column's scroll state reacts when its item list changes length.

Inside `WheelPickerColumn` the scroll math uses `itemHeightPx = 34f * 3f`, so 102 px, which is only right at a density of 3. The rows are laid out at `itemHeight` of 34.dp, so on any other density the drag offset, the snapping and the centre index all drift away from the real rows. I will compute it from `LocalDensity` as `itemHeight.toPx()`. The comment inside `pointerInput` still uses 102 px rows in its worked example, so it needs a look and probably a rewording.

The index and offset math also counts the selection twice. The drag handler treats the scroll value as an absolute offset: 0 puts the first item in the centre and -(size - 1) rows puts the last item there. Yet `centerItemIndex` adds `selectedIndex` on top of `offset / itemHeightPx`, and the column's `offset` adds `selectedIndex * itemHeightPx` to the scroll value. I will take the index straight from the offset. For placement I will shift the column down by half the free height, `(188.dp - itemHeight) / 2`, so that a zero offset puts row 0 under the band rather than at the top of the box. I chose a fixed centring shift over keeping the `selectedIndex` term because that term goes stale as soon as the user drags. I still need to confirm how the scroll state is first set from `selectedIndex`, so that the wheel opens on the right row.

Two more fixes are needed. `pointerInput(Unit)` never restarts, so after the day list shrinks the gesture block would keep clamping and reporting against the old `items`. Keying it on `scrollState` and `items` makes it restart with the current list. Also, the Column sits in the 188.dp box, and rows past that height can be squeezed. Adding `wrapContentHeight(align = Alignment.Top, unbounded = true)` after the offset lets the column keep its full natural height while still anchoring at the top.

Tests should cover the day count for February in 2000, 2023 and 2024, and for April and January. They should check that a selected 31 becomes 30 or 28/29 when the month or year changes. Finally, at densities other than 3, the row drawn under the band and the value reported after a drag should be the same item, both when the wheel opens and after snapping.